Three tests in CourseQuestionJobsTest open a chapter's practice by the same route: the study tab, then 章节练习, then waiting for the two chapter rows, then tapping one row to open ExaminationActivity. Each test copies those steps in full. They have already drifted. Two of the tests check the chapter name before tapping, and the discussion test does not, so it could open the wrong chapter without failing. I want every test that opens a chapter to take the same route and to confirm it picked the intended chapter by name. This should be maintained in one place.

The tests judgeQuestionAnsweredRightScores, discussionPostAndReplyAreStoredAndShown and chapterPracticeGradesEachAnswerAndKeepsTheRecord each open the practice the same way. Each one calls tab(R.id.rb_study), clicks ll_section and runs idle(). It then takes the QuestionSectionListActivity with next(), waits until rv_section has exactly 2 children, clicks one row, and takes the ExaminationActivity. The first test taps row 1 and checks it reads "第二章 鲁迅". The third taps row 0 and checks "第一章 文学革命". The discussion test taps row 0 with no name check at all.

The underlying problem is copy-paste, and it has already caused a loss of coverage. One copy skipped the assertion that the row is the chapter we think it is. If the list order or the seeded data changes, that test would go on against the wrong chapter and fail later with a confusing error, or not fail at all.

I will pull the route into one private static helper in the test class, placed next to the other navigation helpers. It will take the row index and the expected chapter name and return the ExaminationActivity. The name is a required argument, not optional. That way no caller can skip the check: the discussion test now has to state "第一章 文学革命", which is the chapter its page 711 belongs to according to the practice test's comment. I thought about a single helper keyed only by name that searches the rows for the match. But the current tests tap by position and assert the text, and keeping both the index and the name makes a change in row order show up as a failure rather than being quietly absorbed. The wait for exactly 2 rows stays as it is. If another chapter is seeded later, every caller would hang until the await times out, so that count is the one place to update, and it now lives in one spot.

Beyond the three tests, nothing else in this class needs to change. The helper reuses the existing tab, idle, next, await and text utilities unchanged, and it stays static like them. The sibling HomeJobsTest gets the same treatment for its repeated search-to-course-detail route, through an accountingCourse helper, so the pattern stays consistent across the suite.

As for what the tests pin down afterwards, the behaviour checks stay the same: judge scoring on page 713, discussion posting on 711, and grading on 712 and 711. On top of that, every entry into a chapter now asserts which chapter was opened. The discussion test is the one that gains a real check. To confirm the refactor itself, all three tests should still pass unchanged. The discussion test passing with the new name assertion confirms row 0 is indeed the first chapter.